On the mosaic screen, and on the doodle, brushes and eraser screens that share the same first-run guide animation, tapping the guide overlay should dismiss it so the user can get to work. Today that dismissal does not reliably leave the guide hidden. It should end up invisible after a tap, and the screen should keep taking strokes afterwards.

Each of these activities attaches a listener to the guide animation. Its onAnimationEnd sets tabLottie to INVISIBLE and then calls animationView.cancelAnimation(). The animation has already finished at that point, so the cancel is redundant at best. When the tap path ends the animation early, calling cancel from inside the end callback probably re-enters the same listener or leaves the view in a half-torn-down state, and the hide never sticks. The cleanest fix is to drop the cancelAnimation() call from onAnimationEnd and leave only the visibility change. That keeps the listener a pure reaction to the end of the animation, and any early stop happens wherever the tap is handled. Guarding against re-entry with a flag would paper over the problem and would have to be repeated in four places.

DoodleActivity, MosaicActivity, BrushesActivity and EraserActivity all carry the same block, so all four need the same edit. In ToolScreensTest, the existing mosaic stroke test is the natural place to pin this down: find R.id.tabLottie, tap it with MintFlowTest.tap, and assert it is View.INVISIBLE before the stroke is sent. This also checks that the screen still accepts strokes after the guide is dismissed.